The base fragment's injected members have been reworked, so the injector helper for the base fragment no longer takes the old navigator, repository, analytics, view-model factory, event bus, header callback, preferences and logger slots. The feedback screen's component still asks for those old slots, so it no longer fits the base fragment. The component should populate every base fragment member of a FeedbackFragment under its current name, in the same way the profile info, search result and post query components do. Until then, the feedback screen cannot be built or opened.

Right now `injectFragmentMembers` in FeedbackComponent makes eight calls on `BaseFragment_MembersInjector`: `injectNavigator`, `injectRepository`, `injectAnalytics`, `injectViewModelFactory`, `injectEventBus`, `injectHeaderCallback`, `injectPreferences` and `injectLogger`. Each one passes an `appComponent` accessor wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The sources, in order, are `navigator()`, `repository()`, `localDatabase()`, `viewModelFactory()`, `localeUtils()`, `headerCallback()`, `preferences()` and `logger()`. After those calls it gets the presenter, whose construction calls back into `injectPresenter`.

The base fragment now exposes a different set of eight members. They are a network checker, a page tracker, a data cache, a loading controller, a navigator, a session store, a home tab helper and an event bus. The other components that inject a BaseFragment are being moved over by position. Each of the eight existing sources keeps its place and gets the new target name in that slot. I'll do the same here so this component lines up with ProfileInfo, SearchResult and PostQuery, and keep the order, the null checks and the comments as they are.

The pairing of accessor names with target names is unclear to me. `navigator()` now feeds the network checker, `localeUtils()` feeds `injectNavigator`, and `logger()` feeds `injectEventBus`. I could rename or re-pick the `appComponent` accessors so the names read naturally. But that changes the app component's interface, which every component relies on, and it would move this file away from the others. So I'll keep the sources and only check that each accessor's return type matches the parameter type of its new target. A mismatch would fail to compile. The ones to watch are `injectNavigator` and `injectEventBus`: the names survive but they now sit in different slots and take `localeUtils()` and `logger()`.

Order still matters. The base members must all be set before `presenterProvider.get()` runs, because building FeedbackPresenterImpl reenters the component through `injectPresenter`. Moving the calls around would break that. Any other component not covered so far that injects a BaseFragment probably needs the same update and should get a look. So should any hand-written test double of `BaseFragment_MembersInjector`.

A test should inject a FeedbackFragment through the component and assert three things. First, each of the eight base fields holds the exact instance returned by the matching `appComponent` accessor. Second, a null from any accessor throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method". Third, the presenter is built and its own injected members are set after the fragment's base members.